The Realm database wrapper is referenced everywhere under an unclear name, `dt.d_2`. Its query and mapper callbacks are likewise `l_2.a` and `k_2.f`. Dependency wiring and query code are hard to read and to keep type-consistent. All users should refer to the wrapper by its real library type, `Monarchy`.

In this factory's `get()`, the branch that builds a `FailedDownloadTracker` pulls a value from `providerA` and casts it to `dt.d_2`, then passes it with a `PingerConfig` into the tracker. The tracker's Kotlin constructor is switching its first parameter to `com.zhuinden.monarchy.Monarchy`. So this cast and the local variable type must become `Monarchy`, with the matching import. Otherwise the call no longer type-checks.

I rename consistently rather than adding an alias or adapter, because there are many call sites. These include other factories' casts, `Provider<dt.d_2>` fields, and the `Query`/`Mapper` implementers whose methods become `createQuery` and `map`. They all have to move together. The cast stays unchecked at construction, so a wrong provider still throws ClassCastException in `get()`. A test should pin down that this branch returns a tracker built from a `Monarchy` instance and a `PingerConfig`.